When a milk request fails, the user is told nothing. This happens on a network failure, and also on an HTTP error where the response body is missing. The progress dialog closes silently, so the user cannot tell the request did not go through. This screen and the others that call the API should instead say clearly that the request failed.

In the milk request callback, `onResponse` closes the progress dialog and reads `response.body().getStatusCode()`. An HTTP error leaves the body null, so this throws, and the catch only calls `printStackTrace`. `onFailure` only dismisses the dialog. Both paths end with the screen unchanged and no message. The code already reports server-side errors with `AppUtils.showMessageSnackBar` and the body's error message. I'll reuse that same snackbar with one shared request-failed text, in both the catch block and `onFailure`. I won't add separate null checks, because the catch already covers a null body, a null status code and any other parse problem.

The success dialog and the error-message branch stay as they are. I'll also update the comment about the null body. The same silent-failure pattern appears in the other fragments and activities, so they need the same treatment, and `AppUtils` needs the shared message constant. A test should pin down that a null body and a transport failure each produce the request-failed snackbar exactly once.